The event methods in the generated property monitors, such as NavigableSet_ModificationMonitor, begin with blocks that read every other parameter's weak reference into a local variable, under a comment claiming this obtains a strong reference. Those locals are never used, and most go out of scope at the closing brace. They make each method longer, produce unused-variable warnings, and suggest a keep-alive guarantee that does not exist. I want these dead reads gone from every monitor that has them, with no change to how the monitors track state or let their parameters be garbage-collected.

Every Prop_1_event_* method in NavigableSet_ModificationMonitor opens the same way. For each parameter the event does not carry, it checks whether the matching Ref_ field is non-null and, if so, casts Ref_x.get() into a local named after that parameter. In create this is Ref_i. In getiter1 and getiter2 it is the other set. In modify1 and modify2 it is the other set plus the iterator, and in useiter it is both sets. Each local is declared inside its own if block, so it dies at the brace. The code after it works only with the event's own arguments and the Ref_ fields: it binds a Ref_ field the first time a parameter is seen and then runs the transition.

The comment promises a strong reference, but these reads give none. A local that leaves scope right away cannot keep an object reachable for the rest of the method. Even if it could, nothing later in the method reads it. The event's own arguments are already strong because they are method parameters, and the transition logic does not look at the other objects at all. So the blocks are dead code whose only effect is to mislead.

One alternative is to make the comment true by hoisting the locals to method scope so the referents stay alive for the whole call. That would add a guarantee nothing relies on, and it leaves the same clutter in place. Silencing the warnings has the same flaw. I prefer to delete the blocks together with their comment. The same pattern appears in NavigableMap_ModificationMonitor, SafeMapIteratorMonitor, the Collection/Iterator and List/ListIterator monitors, ObjectInput_CloseMonitor's endProg, and Collections_SynchronizedMapMonitor. In that last one, Val_col, Val_iter and Val_map are declared at method scope, so I still need to confirm nothing further down reads them before I remove them. Its strongly held map field is separate and stays. Other monitors in the project probably share the pattern and should get the same cleanup.

Edge cases: when a Ref_ field is null or its referent has already been collected, the old code stored a null in a local and did nothing with it, so removing the read changes nothing there. The one real risk is a get() with side effects. For plain WeakReference there are none worth noting, but RVMRef_syncMap is a CachedWeakReference, so I should check whether its get() does anything beyond returning the referent.

Tests should confirm that behaviour does not change. For each monitor, the same event sequences should produce the same Prop_1_state values, the same RVM_lastevent, and the same match and fail results. The first-seen binding rule for each Ref_ should still hold. Weakly held parameters should still be collectable once the caller drops them. For the synchronized-map monitor, the holdsLock checks in syncCreateIter and asyncCreateIter should return the same results as before.